Responses from the content platform's API do not always arrive on the main thread, while the root Retrofit setup delivers its replies there. Callers that update the UI from these callbacks can break. Replies from this module should come back on the main thread, matching the root client.

ValnoRenModule builds its own Retrofit from the shared client. It adds converterFactory first and then valnoRenConverterFactory, which is a JsonApiConverterFactory, and sets no callback executor. On Android, Retrofit's platform default probably already posts to the main thread. But the root's Retrofit gives replies on the main thread, so the clearest fix is to make this builder state that explicitly instead of relying on the default. I set callbackExecutor to a method reference to post on a Handler bound to Looper.getMainLooper(). That is the standard Android way to get a main-thread Executor, and it needs no new dependency or extra injected parameter.

Another option is to share the root's executor through injection. That means changing the module's graph and probably other modules, which is heavier than this one-line change. I also update the class comment to document the threading contract. The executor only affects callback-based enqueue calls; synchronous execute and coroutine or Rx adapters may behave differently, and that still needs a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.